When a new service order is created and a serial number is entered, the serial number search should find the individ that already has that serial number. It fails when the individ has no article set and the serial number history names exactly one article. Instead of returning the existing individ, the search breaks. The user then cannot link the order to the unit already registered. An individ without an article should still be found by its serial number in this case. I also want a test that the PROM series list refuses a name that an existing series already uses.

In IndividUtil.isUniqueSeries, when the serial number history yields a single article, I take that entry as serienrVareid and put the individ's own article on the return object. I then call individVareId.equalsIgnoreCase(serienrVareid). If the individ has no article, individVareId is null, so this call throws a NullPointerException. The search never reaches setIndividId and setExist(true), and an individ that plainly carries the serial number is not found. This is the cause of the failure.

The easy fix would be to flip the comparison to serienrVareid.equalsIgnoreCase(individVareId). That avoids the exception, but it returns false, so the individ would still be treated as not matching. That is the wrong result. An individ with no article has nothing that contradicts the history, so I treat a null article as compatible. I add a null check ahead of the comparison so that either case sets the individ id and marks it as existing. The return object's vareid is still set from individVareId, so it will be null here. Whoever reads it probably takes the article from elsewhere in that case, but I want to look at the callers to be sure. A mismatched, non-null article still goes down the non-matching path as before.

The test should reproduce the exact case. I save a serienrhistorikk row through DBService with serial number SN-4711 and article SRV-1. I create an individ with IndividUtil.newIndivid(0), give it the same serial number and no article, and save it. Then I call isUniqueSeries. The test asserts that the result is not a duplicate and that its individ id equals the saved individ's id. Separately, I pin the PROM series naming rule. After saving a row created by PromService.createPromRow with the name "Hovedsentral", validateName must reject that name and accept an unused name such as "Nordsentral". This matches what "Ny serie" in ServiceWelcomePanel relies on.